The short-drama item view no longer compiles against the current video player library. The player's public API has changed: some controller operations now belong to the controller view rather than the player view, several callback hooks on the player listener were renamed, and the render-size update call is gone. This item view still uses the old names. It needs to build again and behave as before: hide the controller on ready and on play-state changes, toggle it on tap, forward buffering, bitrate and interception callbacks, and refresh the layout after resizing.

Today the item view calls `showController(false)` and `isControllerEnabled()` directly on `videoView`. It also overrides `onVideoEvent`, `onBitrateChanged` and `shouldIntercept` on the player listener, and calls `videoView?.updateRenderSize()` after applying a height or offset. The player library now puts controller visibility and enablement on `videoControllerView`, which the tap handler already uses for `toggleController()`. So I route `showController(false)` and `isControllerEnabled()` through `videoView?.videoControllerView` in the ready callback, in `onPlayStateChange`, and in `onSingleTapConfirmed`. The extra null-safe hop means that if there is no controller view, the tap does nothing and the hide call is skipped. That matches how `toggleController` already behaves.

For the listener, I map each old override to its new hook: `onVideoEvent` becomes `onBufferStart`, `onBitrateChanged` becomes `onBitrateSwitch` with the same parameters, and `shouldIntercept` becomes `isDanmuEnabled`. I keep our own outward `listener` interface unchanged. That means `listener?.onVideoEvent()`, `listener?.onBitrateChanged(...)` and `listener?.shouldIntercept()` are still called from the renamed overrides, so callers of this view need no edits. I need to confirm that `onBufferStart` really fires at the moment `onVideoEvent` used to, and that `isDanmuEnabled` is consulted wherever the old intercept check was. Otherwise the semantics drift even though the code compiles. The `super.onBufferStart()` call stays, as `super.onVideoEvent()` was called before.

`updateRenderSize()` becomes `updateOverlays()`. I should check that this method still re-lays out the render surface after `applyVideoHeight` or `applyVideoOffset`, and does not only reposition overlays. A useful check is to resize the view via the bottom-sheet slide and confirm the video follows. Tests or manual checks should also confirm that the controller stays hidden after the video is ready and after play-state changes, that a single tap toggles it, and that bitrate and buffering events still reach the listener.